The app's static logging facade is called `Logger2`. The name is awkward and out of line with how the logger is meant to be known. Callers such as the tickets interactor should use the facade under the plain name `Logger`, with the same levels and the same behaviour, across the codebase.

In this file, `TicketsInteractor` imports `Logger2` and calls `Logger2.error("TabsTicketsInteractor", "json parse", ex)` when `JsonResponseParser.parseTypeTickets` throws a `HappyException`. `Logger2` is only a static facade that forwards each level to `LogDispatcher.shared`. The "2" suffix carries no meaning, so the class itself is being renamed to `Logger` with its bodies unchanged. Here that means switching the import and the one call site. The arguments and the catch-and-continue flow stay exactly as they are.

A thin alias or subclass would keep both names alive, and `AppLogger` already shows that pattern. The goal is one name, though, so I rename rather than wrap. That makes `AppLogger` extend `Logger` as well.

Every importer of `com.valtevel.brasarex.utils.Logger2` has to move at the same time, or the build breaks. That includes download tasks, uploaders, views, presenters and `ApiClient`. I should also check whether any of those files already imports a different class named `Logger`, such as `java.util.logging.Logger`, which would clash with the new name. No behaviour test is needed beyond the project compiling with no remaining references to `Logger2`.